Several player classes now call into the playback queue manager from Kotlin, and the build breaks. Those callers write `PlaybackQueueManager.getSingleton()`, `getState()`, and read the current item, its episode id and its parent podcast id as properties such as `.current`. The manager only offers one of each pair of styles. The live-metadata refresh also no longer compiles because of the live duration's type. The manager should accept both call styles without signature clashes, and the live duration should still be stored as a long.

Right now the companion's `singleton` is a lazy property, so Kotlin gives it a JVM getter named getSingleton. `state` is a property with a custom setter that reads the current item's "RRProvider.metadata.key.id" and "RRProvider.metadata.key.parent_id" before it stores the value, and its JVM getter is getState. The current item and its ids are only reachable through the functions getCurrent(), getCurrentEpisodeId() and getCurrentEpisodePodcastId(). Kotlin callers such as RenascencaRadioService call `getSingleton()` as a function and read `current` as a property. Neither form resolves against the class as it stands.

I want explicit getSingleton() and getState() functions next to the properties, plus read-only `current`, `currentEpisodeId` and `currentEpisodePodcastId` properties that delegate to the existing functions. Each of these pairs would produce two JVM methods with the same signature. So I give each property getter a distinct @JvmName: "instance", "playbackState", "currentItem", "currentItemId" and "currentItemParentId". That keeps every name Kotlin code already uses, and the existing functions stay the single source of truth. The other route would be renaming or removing the functions, but that means editing every caller in the middle of the migration. Any Java callers that still reach the property getters by their old JVM names need a look, and they probably end up on the explicit functions.

Separately, `updatedMetadata.live.duration` no longer fits putLong. It is probably a narrower type now, so I convert it with toLong() and keep the "cr.legend.rr.metadata_live_duration" key. Tests should check that both styles return the same instance and state, that `current` and its ids match the function results, that the `state` setter still runs its side effects, and that the live duration is stored as a long.